The weight/statistics and step-record DAOs are called under several different names for the same job. One caller loads a scope's statistics with getByScope, another with findByScope. Saving statistics goes through update in one place and save in another, and range queries on the record DAO have three spellings. This makes it hard to tell whether the variants behave the same, and easy to pick the wrong one. I want each operation reached through one consistent, descriptive name at every call site, with the current load-then-default and save behaviour kept.

In this task runner I load three statistics scopes ("all", "current", "user") through getWeightDao().getByScope. A null result is replaced by a fresh Statistics that has only its scope set. After adjusting each object I write it back with getWeightDao().update. Elsewhere, StatisticsUpdater loads "current" and "last" with findByScope and writes with save, and StatsChartFragment uses getByScope. On the record side I save a StepRecord through getBloodPressureDao().save, after copying intervalSeconds into its distance. Other callers read ranges with getRecordsBetween, findBetween or getBetween. The duplicates come from each DAO offering several aliases for the same operation.

I'll settle on one name per operation: loadStatistics for reading a scope, saveStatistics for writing one, saveRecord for storing a step record, and queryRange for time-window reads. I'll switch every caller rather than keep the old names as forwarding aliases, because aliases would leave the ambiguity in place. The DAO classes have to expose these names, and every other caller of the old ones needs a look so nothing is left pointing at a removed method. I'm not changing the null-to-default handling around each load, and the distance assignment before saving stays where it is.

The risk I must check is whether update and save really behaved alike. Here a missing scope gets a brand-new object, and if update only touched existing rows, that object probably never got stored before. So saveStatistics must insert or replace. A test should pin that down. Loading a scope with no stored row, modifying it and saving it must leave a row that loads back with the new values. Saving an existing scope must overwrite it rather than duplicate it. Saving a record must persist the distance set from intervalSeconds and hand back its day through the one-element array.